On the multi-channel device view, when the hub reports a new on/off value, the switch update seems to send a write back to the device, as if the user had toggled it. The third reading row also misbehaves. The view should show reported state without writing anything, and each row should behave on its own.

In ZWMultiChannelFragment, the Basic branch of the update path calls switchUnknownDevice.setChecked(value == 1). The listener from the previous update is still attached at that moment, and per the comment each toggle writes Basic as 1 or 0 to this endpoint. So when the reported value differs from the switch, the old listener fires and pushes that value back to the device. That is an echo write. I detach the listener with setOnCheckedChangeListener(null) right before setChecked. The code already replaces the listener after each update, so the user's real toggles keep writing. I prefer this to an "is updating" flag, which the surrounding code does not use anywhere. The same echo exists in ZWUnSupportedViewFragment and ZWMultiNotificationFragment, so they get the same line.

Separately, onCreateView binds ll3 to R.id.ll_2, a copy-paste slip. Whatever the code does to ll3, probably hiding or showing the CO row, actually lands on the humidity row, and ll_3 is never touched. Binding it to R.id.ll_3 fixes that.

A test should feed an update whose Basic value differs from the switch and check that no write goes out. It should then toggle the switch by hand and confirm exactly one write. It should also check that ll3's visibility changes only the third row.